A web section's list that holds rows without a thumbnail, such as letter separators in an indexed list, crashes when those rows are drawn. These rows should simply show no image. Rows that have a thumbnail should keep loading it as they do today.

In WebListAdapter, once holder.image exists, the code calls news.getThumb().getUri().length() on the assumption that every GMContentWeb has a thumb. The old comment even says the thumb must be non-null. A row without a thumb, such as a letter separator, therefore throws a NullPointerException when it is bound. The cheapest fix is a null check on getThumb() before reading its URI, so that such rows skip the SimpleDraweeView setup. I keep the cast and the empty-URI check as they are, and I rewrite the comment so it no longer claims the thumb is required. I could instead give separators an empty thumb object, but then every producer of rows would have to remember to do it.

This is not the only fault in the indexed list. The base adapter needs a bounds check on position. ListIndexFragment has to add getHeaderViewsCount() when it jumps to a position, because list positions count the header row. GMPubConfig also has to accept a null activity. A Robolectric test should open a section that has separators and read each row's image view and texts, confirming that nothing throws and that separators show no image.